The reel/video form is missing two pieces of UI. When the form has a narrator turned on, there is no way to choose the narrator's kind of voice. The choices should be automatic (the server decides), male, or female, and the pick should go into the form's narratorVoice. Motion videos in the template list also show no status. Each one should read «آماده» in the accent colour when it is ready, and «در حالِ ساخت…» in the secondary text colour while it is still being made.

In this composables class, each piece of UI is a static method. It opens a restart group under its own integer key, emits its content, and then sets the restart block so the method calls itself again with updateChangedFlags(changed | 1). I'll write both new pieces the same way, with VOICE_OPTIONS_KEY and STATUS_LABEL_KEY as fresh keys. They follow the nearby keys in the same numeric range, and I probably still need to check that no other group already uses those numbers.

The voice picker reads SettingsState. It emits only when narratorEnabled is Boolean.TRUE, and comparing that way also handles a null value. When the narrator is off, the group stays empty, but I still open and close it so restarts stay balanced. The picker itself is a ScrollHelper.choiceField labelled «صدای گوینده», with the options auto, male and female. It shows the current narratorVoice and writes the chosen value back to it. I leave "auto" as a literal string for the server to read, and I don't map it to null, because the form probably sends it unchanged. The status label reads the current theme and the type scale from ThemeKey.LOCAL. It treats only the exact string "ready" as done, so a null, unknown or failed status reads as still in progress. That fits a one-line label, and it uses labelMedium.

The surrounding screens still need to call these methods. The narrator section of the form needs the voice picker, and the template rows need the status label. A UI test should check three things. The picker must not appear while the narrator is off. Choosing an option must update narratorVoice. And a "ready" item must use the accent colour and the text «آماده», while any other status must show «در حالِ ساخت…».